The screens that load data use one shared loading/status helper, but each screen calls it with its own names for "start", "success" and "failure". The transfer-accounts screen should use the same error-centred calls as the other screens, so the helper can shrink to one vocabulary without changing what the user sees.

For the country-list request (countryListCode), onStart calls loadingDialog5.showLoading(). onSuccesful calls showContent(), then makes titleBar.rightButton visible and fills the list. Other screens are moving to one shape: clearError when a request starts, hideError on success, and on failure either showError or hideError with a toast. I am matching that here rather than keeping per-screen aliases, so the old names can go. I am not adding a wrapper.

I still need to check two things. First, that clearError also shows progress the way showLoading did. Second, that this file's error callbacks already use showError or need the same rename. Only countryListCode drives the helper, and other tags stay untouched. A test should check three cases: a start after an earlier failure clears the error; a success hides the error and shows the right button; a network or parse failure still shows the error.